In StorageAccessItem, the Volume passed to the constructor is stored in a public field named `callback`. That name is misleading, because the object is the storage volume whose description and path the dialog shows. The field and constructor parameter should be named for what they hold, so readers and callers aren't confused.

StorageAccessItem is a MessageDialog that takes an Activity and a Volume. It keeps the Volume in a public field called `callback`, and in onPrepare it reads `callback.description` for the header text and `callback.getPath()` for the body. Nothing here uses the object as a callback. It is plain data about the volume being asked for, so the name makes readers look for a listener that isn't there. I'll rename both the field and the constructor parameter to `volume`, and update the two reads in onPrepare. The title, button labels and layout stay as they are.

The field is public, so other classes may read or set `storageAccessItem.callback`. I need to search the project for those uses and update them in the same change, or the build breaks. A rename fits better than a wrapper or a deprecated alias: the class is small and the old name has no meaning worth keeping. There is nothing new in behaviour to test beyond the header still showing the volume description and the body its path.